This screen no longer compiles, because the way `FamilyFragment` and `SymptomQuestionnaireFragment` expose their constructors has changed. Callers across the app are moving to the new entry points. This screen needs to build those two fragments the same way, so the module compiles again and keeps its behaviour.

Right now `SymptomMedicationTypeFragment` calls `FamilyFragment.newInstance(string, null, toString, false, true)` as if it sat directly on the class. It also opens the questionnaire through `SymptomQuestionnaireFragment.newInstance(memberId, title, response, ...)`. Other callers such as `DiagnosticSlotSheet` and `PackageConfirmFragment` now go through `FamilyFragment.FACTORY.newInstance` with the same five arguments, so the builder has probably moved onto a named companion or object. I'll route the family call through `FACTORY` and keep the arguments unchanged. The one-argument `createWithResource` used elsewhere doesn't apply, because this call passes the profile id and flags.

For the questionnaire I'm switching to `SymptomQuestionnaireFragment.create` with the same arguments. I still need to check that its signature and parameter order match what was there before, and whether it also sits behind a factory object. The behaviour should not change: the family list still shows the member's `profileId`, and the questionnaire still starts with empty stacks. A compile plus a quick check of both screens is enough to cover this.